In the genre fetch callback, the loop variable is called `name` even though it holds a whole Genre, and an unused local reads `ViewUtils.flag` in the error branch. This makes the callback misleading to read. Tidy it to match the other fetch callbacks, with no change in behaviour.

When the fetch succeeds, GenresFetchCallback hides the loading view, clears `activity.genres`, and rewrites each genre's name through `AppInstallChecker.transform`. It then adds the whole list. The loop variable is named `name`, so `name.setName(...name.getName())` reads as if a string were being renamed. In the branch where the result is not usable and `genres` is empty, the code assigns `ViewUtils.flag` to a local `flag` that is never used, and only then calls `showError` with a retry built from GenreListLookup. The neighbouring callbacks are getting the same cleanup: descriptive names and no dead locals.

I'll rename the loop variable to `genre` and drop the `flag` local. The showError call and the adapter notification stay exactly as they are. Reading a static field has no effect I rely on here, though it is probably worth a quick check that nothing depends on ViewUtils being touched at that moment. There is no behaviour to test beyond the existing paths: names are transformed before they are added, and showError fires only when the list is empty.